After switching to another tab in the trend page, such as the notices list, and then a refresh event arrives (for example after logging in again or switching organisation), the list keeps showing the other tab's adapter even though the trend feed is reloaded. The refresh should bring the list back to the trend feed, so users see current trend items rather than a stale other-tab list.

In TrendFragment's refresh handling, I re-read the user prefs, set needReload, and build adapters only when trendAdapter is null. trendLv.setAdapter(trendAdapter) is called only inside that null check. So on the first refresh the list gets the trend adapter. On any later refresh the adapters already exist, and whatever adapter the user last switched to, such as the notices one, stays on trendLv. loadTrendList() then fills the trend adapter, which is not attached, so the list shows the wrong data. I keep the adapter creation guarded, because rebuilding adapters on every refresh would throw away their state. I move the setAdapter call outside the guard so the trend adapter is always reattached. The test also expects tabType to be 0 after the refresh. I need to check whether the existing refresh path already resets tabType or whether that needs work too.

For the test, I clear EventBus between runs so earlier subscribers don't leak in. I open the trend tab, tap notice_rl, and wait for the notices first page of 10 items. Then I post an EventRefresh and wait until the adapter count is 16, the size of the backend's trend feed. Finally I assert that the fragment's tabType is 0.